Several screens compute their banner size with clutter that does nothing. There are calls to Tools.getScreenHeight whose results are discarded or never read, misleading names such as `width` and `mWidht` for what is actually a height, and `* 1` multipliers. There are also temporary variables used once, getter calls whose results are thrown away, and an empty loop. I want this dead code gone so the banner sizing reads plainly. Behaviour must stay exactly as it is now: the banner is full screen width and half as tall.

In OnlinePlayCatagary.initView, the banner height is `mBannerWidth / 2` multiplied by 1, and a `Tools.getScreenHeight(this)` call sits there with its result ignored. Further down, `info.getAttributeName()` and `info.getAttributeValue()` are called as bare statements, and the rating goes through a one-use `starNub` local. The same banner pattern shows up in StrategyActivity, TravelCatagaryDetailsActivity and FragMainHome. StrategyActivity also stores the screen height in an unused local and calls the height `width`. Once every caller of getScreenHeight is gone, the method in Tools is dead, so I can delete it. I can also drop the now-unused WindowManager/Context imports and the `systemService` lookup in FragMainHome. Further files change too, and a project-wide search still needs to confirm that no other caller of getScreenHeight remains before the method goes.

The alternative the code hints at is putting the screen height to real use, for example to clamp the banner. That would change the layout, though, and the comments already define the rule as width/2 with integer division. So I keep `screenWidth / 2` as the height, which means 1080 and 1081 both give 540. Removing the bare getter calls is only safe if those getters are plain accessors. They probably are, but I'll check them. Inlining `Tools.toFloat(star)` keeps its handling of missing or non-numeric scores unchanged. A test should pin the banner LayoutParams to (width, width/2) for even and odd widths, and check that the rating bar still shows 0 for an empty score.